Callers of AccountDetailNavigator use a mix of method names for the same few kinds of navigation. Starting a page or service is called navigateTo in some places. Opening a transaction's confirm page is openConfirmPage in some places and navigateTo in others. Opening a page for a result is navigateForResult, openPage or navigateWithOptions, depending on the screen. HgsUpdateActivity still uses the older names. It should call the navigator through the same consolidated set of names that the other transaction screens are moving to. Navigation behaviour must stay the same, so the whole codebase uses one consistent vocabulary.

HgsUpdateActivity calls AccountDetailNavigator in three places. When the dialog's positive button is pressed (the n == -1 branch), it opens "cs//appl/emailAddress/new/entry" through navigateTo. It sets activityNavigationUrltoReturn to "cs//pymnt/hgsogs/list" and passes false as the last argument. In the onSuccess callback of the confirm service, it opens the hgsUpdate confirm page through openConfirmPage with the HgsConfirmOutput. For the current-account-open page it calls navigateForResult with the page initialization parameters and a request code from NavigationTarget.findRequestCode. Other activities are settling on a smaller set of names for the same actions: launchServiceOrNavigate for URL-or-service starts, openTransactionConfirm for confirm pages, and navigateToPage for result-bearing page opens.

I rename each call site to its matching name and leave the arguments exactly as they are. The email page call becomes launchServiceOrNavigate with the same parameters and the false flag. The confirm call becomes openTransactionConfirm with RowTypeConstants.hgsUpdate and the cast output. The current-account call becomes navigateToPage with the same URL, null output, parameters and findRequestCode result. I don't add wrapper aliases for the old names. That would keep two vocabularies alive, which is the problem this change is meant to fix.

I still need to check that the navigator exposes these methods with signatures that accept these exact argument lists, especially the three-argument launchServiceOrNavigate and the four-argument navigateToPage. I also need to find any remaining callers of the old names elsewhere in the project. If the old methods are removed, every such caller has to move in the same change or the build breaks. A test should confirm that each path lands on the same destination as before: the email entry page with its return URL, the hgsUpdate confirm page with the service output, and the current-account-open page with the expected request code.